Several Robolectric job tests each carry their own private copy of the same helpers. These are the launcher-to-dashboard market start, the recursive fragment walk, the fragment view lookup and the seeded G2M company with a delivery address. The copies have already drifted in their doc comments. G2mRulesTest still inlines the address JSON. Inbox pushes also leak between tests unless one class remembers to delete them. I want one shared definition of each helper in the base JobTest class that every subclass uses, so that a fix to any of them applies everywhere.

Today AccountOrderRulesTest and MarketRulesTest each have a private market() with the same launch steps. It builds SplashActivity, advances up to 8000 until `started` is a LandingActivity, clicks cvMarket, then advances until MainActivity's currentFragment is a DashboardFragment. AccountOrderRulesTest and ProfileJobsTest each define `all(fm)` and `Fragment.v(id)` the same way. G2mMoreJobsTest has `companyWithDeliveryAddress()`, while G2mRulesTest writes the same G2MA-1/G2MD-1 Kadikoy company inline. Every copy depends only on things JobTest already offers: `advance`, `started`, and the backend seeding.

I'll move these into the abstract JobTest as protected members. It needs new imports for Fragment, FragmentManager, LandingActivity, SplashActivity, Gson's JsonObject/JsonArray and Robolectric. For the launch helper I'll use a neutral name, launchMarket. AccountOrderRulesTest's market() signs in first and MarketRulesTest's does not, so the shared piece has to leave sign-in out. AccountOrderRulesTest keeps a thin market() that signs in and then calls launchMarket. MarketRulesTest drops its private copy and calls launchMarket directly. The `v` extension and `all` go in as protected members, and the private ones in the subclasses have to go, since a private member with the same signature would shadow or clash with the inherited one. ProfileJobsTest's `shown` keeps working through the inherited `all`. G2mRulesTest then seeds its addresses with the shared company builder.

The @After removePushes in AccountOrderRulesTest only deletes the two IDs it knows about, so other tests can still leave inbox state behind. That cleanup belongs in TestApp, which already resets EventBus listeners for each test. Clearing Telnenix's inbox list there by reflection matches a fresh install, so the @After and its org.junit.After import can go.

Checks: the tests that used the old copies must behave the same. M17 and M24 in MarketRulesTest should still reach the dashboard without signing in. The inbox tab test M75 should still start with an empty inbox now that the @After is gone. The G2M address flow should still end with a selected delivery address.